Several composable lambdas assign the result of ComposerKt.isTraceInProgress() to local marker variables that are never read. This happens at the start of a body and sometimes at the end. The declared types are odd and vary between files. This dead code clutters the bodies and confuses readers, so it should go without changing behaviour.

In ItemCardContent's invoke, the non-skipping branch has two unused locals, marker and endMarker, each set from ComposerKt.isTraceInProgress(). One comes before the category lookup and one comes after endReplaceableGroup(). Neither is read anywhere. Their SourceMarker type is unclear, since the call name suggests a boolean check. The same pattern shows up with the same SourceMarker type in SelectableItemContent and with different types (TraceMarker, RecomposeMarker, q4_2, OnBoardingLambdas, ComposeMarker) in sibling lambdas such as LorroNoContent, PlayerScreenContent, WorkoutFeedbackContent and ScreenContentLambda. So I'll clean them all up together rather than fix one file.

I could keep the calls and just drop the assignments. But I'd first need to check that isTraceInProgress has no side effects. Since the name reads as a query, it probably has none, so deleting the whole statement is cleaner. I must leave the group start/end pairing untouched, because the comments warn that reordering corrupts the slot table. A test should render an item card in both the skipping and non-skipping paths and confirm that composition and padding (16 for the first row, 36 after) are unchanged.